The "I want to ask politics" screen (PoliticsIWillAty) cannot be opened by a router path. Other modules and link-driven navigation have to reach it by string path, not a direct class reference. It needs a stable path so callers outside the politics component can launch it.

Right now PoliticsIWillAty is a plain BaseAty subclass. It has no ARouter route, so anything that navigates by path cannot find it. Sibling screens in the same component, such as PoliticsDetailAty, PoliticsReplyAty and PoliticsDepartmentAty, are getting route paths at the same time, and a new host activity loads MediaRankFragment through ARouter. I'll follow the same pattern: import Route and annotate the class with path "/askpoliticsiwill/PoliticsIWillAty". The file keeps its explicit Android imports, so nothing else in the class changes.

ARouter takes the group from the first path segment. A separate "askpoliticsiwill" group keeps this screen's registration apart from the "askpolitics" group that PoliticsDetailAty uses. I still need to check that the component has the ARouter annotation processor and module name set up, otherwise no route table is generated. I also need to look at whether callers currently pass extras this screen reads from its Intent. Those should arrive the same way through a route. A test should check that navigating to this path resolves to PoliticsIWillAty.